The tab adapter takes its colours through helpers with opaque names, `i_2.a(...)`, so a reader cannot tell what the indicator and title colours come from. Other screens use the same helpers. Callers should use the utility library's descriptive colour API instead, so colour lookups read plainly and match the rest of the codebase. Colours on screen must not change.

Right now `ScaleTabAdapter` imports `com.blankj.utilcode.util.i_2`. It calls `i_2.a(...)` three times: once for the indicator colour (`R.color.btn_white3`), and once each for the title view's normal and selected colours (`R.color.text_black2`, `R.color.text_black1`). Going by how it is used, `i_2.a` takes a colour resource id and returns the resolved colour int. I'm swapping the import for `ColorUtils` and calling `ColorUtils.getColor` with the same resource ids, so the colours are meant to stay identical. The rest of the adapter stays as it is: the indicator line height, the round radius, the 22f text size and the titles.

I'm not adding a local wrapper or reaching for `ContextCompat` with the nullable `context` parameter. The same replacement is going into sibling files, such as the feedback binder, the resolution dialog and the teenager-mode fragment, and one consistent library call keeps them aligned. Any remaining `i_2` imports elsewhere still need a check so the old name can go. A quick render or UI check should confirm the normal, selected and indicator colours are unchanged.